The user-help report banner no longer builds against the shared float-view base class and the router, report-enum, image-rounding and window-manager helpers it uses. The other float views are being moved to the current lifecycle hooks, and this one needs the same treatment. The banner should behave exactly as it does now. It should inflate when created, auto-dismiss after ten seconds and cancel that timer on destroy. It should show the reason and scene text, open the profile or room on tap, and stay hidden over the login screen. It matters because the room module cannot compile until this is fixed.

Today `UserReqHelpFloatView` sets itself up in `dispatchCreate`. There it inflates `UserReqHelpBinding`, fills the icon and text for either a room report or a user report, and posts `dismissTask` with a 10000 ms delay. It tears down in `dispatchDestroy`, which cancels that task so `selfRemove` cannot fire after destroy. The other float views, such as the invited-bell and rocket headline views, are moving their setup and teardown into `onCreate` and `onDestroy`. So this class should override those as well and keep calling super first. If I leave the old overrides, they probably stop compiling or stop being called. A banner whose timer is never cancelled would try to remove itself after it is gone.

The rest of the breakage is in helper calls whose shape changed. `ReportReason.fromType` and `reason.getReportReasonDesc()` become the lookup `getReportReasonBy` and the property `reportReasonDesc`. `ReportType.getDesc` becomes `getReportTypeDescBy`. `JoinRoomFrom.USER_HELP_NOTIFY.getFrom()` becomes the property `from`. `windowManager?.currentActivityRef()` becomes the property `activityRef`. The corner-radius call on `RoundingParams` has an unclear name, `OooOOo0`, and I replace it with the readable `setCornersRadius` carrying the same `TO_ROOM_ICON_CORNER_RADIUS`.

Navigation goes through `Router.Navigator.open` and `Router.Navigator.findClass`. I switch both to the top-level `Router.open` and `Router.findClass` and keep the same paths, "/userProfile", "/room" and "/login", and the same extras. I could have added small compatibility shims in the helper classes so the old call sites keep working. But the sibling views are being updated to call the new forms directly, and shims would leave two spellings of every API. Updating the call sites is the smaller and more consistent step.

I need to keep the edge behaviour intact. An unknown `reasonType` must still give a null reason, so the description falls back to the string without a reason. An unknown report type must still give "", so the scene line shows with a blank slot. If there is no current activity, a tap does nothing and the banner waits for auto-dismiss. The visibility getter must still return false when the window manager, its activity reference or the activity is null. The exclusion set is still filled once, when the companion initializes, and stays empty if "/login" resolves to no class. I need to check that the new lookups return nullable results the same way the old ones did, since the `?: ""` and `!= null` checks rely on that.

Beyond this file, the helper classes themselves probably need to offer the new forms. That means the enum lookups, the `from` and `reportReasonDesc` properties, `activityRef` on the float window manager, and the top-level router functions. Those need a look, as do any other callers of the old names across the module.

A test should pin down a few things. Creating the view inflates the binding and schedules the dismiss. Destroying it before ten seconds cancels the dismiss, so `selfRemove` is never called. For a known reason the description uses the with-reason string, and for an unknown one the plain string. An unknown report type yields an empty scene slot. A room tap builds `EnterRoomInfo` with the reported room id and the user-help source. A profile tap passes "extra_uid". The banner reports hidden when the current activity is the class registered for "/login".